The auction relist test only drives the lot form programmatically. It sets the title and start price, then presses submit. It never checks that the form works the way a seller on a phone meets it. On a phone-sized screen, tapping the lot's picture strip should open the big-image viewer. The deposit (bond) field further down should be reachable by scrolling, take focus when tapped, and have its value stored with the relisted lot. Without this, layout or touch regressions on small screens would go unnoticed. The test should use a phone-sized configuration and exercise these paths through real taps.

Today aSellerRelistsHisUnsoldLotThroughTheLotForm sets text on the title and the et_start_price field directly, then calls performClick on the title bar's tv_right. After that it checks the stored auction_goods row for seller_uid, start_price and add_price. performClick and setText skip everything a finger would go through: whether a view is on screen, whether it is covered, whether it takes focus. So the test passes even if the picture grid id_grid_img ignores touches, or the deposit field et_auction_bond_money sits off-screen with no way to scroll to it. The bond is never set or checked either.

I want the test to run at a fixed phone size, so I add @Config(qualifiers = "w360dp-h640dp") to the test method. Layout then depends on a realistic viewport and not on Robolectric's default. For the touches I use the shared Touch.tapCentre helper from the test support package, the same one the other screen tests are moving to. It taps the middle of a view the way a user would. The alternative of calling performClick or requestFocus would prove nothing about hit-testing.

The sequence goes like this. First I tap the centre of the image grid and assert that the next started activity is ActivityShowBigImage. Then I scroll the bond field into view by asking it to show its own rectangle on screen with an immediate scroll, much as a user would scroll down. I tap it, assert that it holds focus, and enter 20. Scrolling has to come first, because on a 640dp-high screen the deposit field probably lies below the fold, and tapping off-screen would miss it. I need imports for android.graphics.Rect, ActivityShowBigImage and Touch.

Once the form is submitted and the "添加成功" toast is awaited, the test should pin down that the stored row's bond is 20. The existing start_price of 60 and add_price of 5 stay as they are. The form code itself may need a look if the grid tap or the bond focus fails at this size, but the test is what shows that.